The PPT selection dialog builds its cover grid with an adapter base class and calls on the refresh layout and adapter whose names are single letters (a, c, i, d). Nobody can tell from reading the code what each call does, so the dialog is hard to maintain, and the same letter means different things on different types, which invites mistakes. The dialog should use the library's named API, as other list screens are moving to. Behaviour must stay the same: a four-column grid, automatic first load, cover or placeholder image, and title.

Right now the dialog's setup wires a refresh listener with refreshLayout.a(...), attaches the adapter with pptAdapter.c(recyclerView), sets the click handler with pptAdapter.a(...), and starts loading with refreshLayout.i(). PptAdapter extends com.c.a.a.a.a_2 and overrides a(helper, item), reading views with helper.d(id) and setting the title with helper.a(id, text). These names are unclear. The overloading is the real hazard: `a` means "set listener" on two different types and "set text" on a third, and `i` with no argument starts a refresh while `i(true)` elsewhere toggles a load-more setting.

I will point PptAdapter at BaseQuickAdapter<LivePPT, BaseViewHolder> and override convert. I will use getView and setText in the holder, and setOnRefreshLoadMoreListener, bindToRecyclerView, setOnItemClickListener and autoRefresh at the call sites. I prefer this to adding thin wrapper methods, because the other list screens are getting the same treatment and one vocabulary across all of them is the point. I must map each letter by its type and argument list, not by the letter alone. The binding logic stays exactly as it is: the 4-column GridLayoutManager matches the span count of 4 given to GridSpacingItemDecoration, the fallback to R.drawable.img_nonebook_1 when coverUrl is empty, and the title binding.

PptRefreshListener and PptItemClickListener are passed into the renamed setters. They probably implement library interfaces, and their overridden method names may also be single letters, so they need a look to make sure they still satisfy the named interfaces. Any other callers of the adapter's letter methods (for example a letter-named notify or data replacement in the load callbacks) need the same treatment. A check should confirm four things. Opening the dialog triggers an automatic refresh and fills four columns. Items without a cover show the placeholder. Titles render. Tapping an item still reaches the click listener.